Several names in the ranking fragment mislead readers. The EventBus handler for ranking updates is called onLocationEvent, and some locals use the m prefix, which the codebase reserves for fields. This makes the code harder to follow and hides which values are fields. The goal is names that say what they hold or handle, with no change in behaviour, as part of a wider naming cleanup.

In MainContent2Fragment the @Subscribe method takes a RankingUpdatedEvent, yet it is named onLocationEvent and its parameter is eventUpdated. Anyone scanning for location handling would land in the wrong place. I'll rename it onRankingUpdatedEvent and the parameter to event. EventBus finds subscribers by the annotation and the parameter type, not the method name, so delivery and the unregister-on-first-event logic stay as they are. I should still search for any direct call to onLocationEvent, which would probably only be in tests. In initViews the local mRecyclerView becomes recyclerView. In loadDataUser, mUser becomes account, which fits its type Account and AccountRepository.getSigned(). The m prefix stays on real fields such as mAdapter.

This is purely a rename. I won't touch the two-space join in fullname or the setHasFixedSize choice, because the comments next to them describe intent. The same cleanup runs through other classes: mVerificationCode becomes mVerificationId in PhoneValidatorActivity, and the mTreeSelected parameters become tree in Tab2MainContent1Fragment. There are no new tests. At most, a test could post a RankingUpdatedEvent and check that the fragment unregisters and then refreshes once.